The ExoPlayer listener callbacks in the video playback activity have parameter names that don't match what the values are. For example, the suppression-reason callback calls its argument a playback state. These names mislead anyone reading or extending the handlers, so they should describe what each callback actually receives.

In PlayVideoActivity, two Player.EventListener overrides have parameter names that describe the wrong thing. onPlaybackSuppressionReasonChanged names its int parameter playbackState, but the value is a suppression reason. onIsPlayingChanged names its boolean playbackSuppressed, but it is the playing flag, and it forwards that value to the default implementation through Player.EventListener.super. Neither body uses the value for anything else. The mismatch looks like copy-paste between handlers, and it sets a trap for whoever later adds logic inside them.

The fix is to rename these to playbackSuppressionReason and isPlaying, which match what each callback actually receives. The super call forwards the renamed variable. Java ignores parameter names in overrides, so behaviour and signatures stay the same and there is nothing new to test beyond a clean compile. The workout plan activity implements the same listener with similarly swapped names, including on onShuffleModeEnabledChanged and onLoadingChanged, so it should get the same cleanup.